In a multi-mail conversation, the flag button in a mail's action panel and the star on a single mail are handled by separate code paths, so they can drift apart. Flagging from either place should toggle the flag, notify observers and refresh the view identically.

Today the adapter gives holder.singleMailFlag a SingleMailFlagClickListener. When mLists.size() is greater than 1, it gives holder.ivMailFunFlag a separate FunctionFlagClickListener. Both receive the same adapter, simpleMail and position. SingleMailFlagClickListener flips mail's flag, calls adapter.mailFlagListener.onMailFlagClickChanged(adapter.mLists) only when that listener is non-null, and then calls adapter.updateView(position). Keeping a second class for the same toggle means any fix to one path can be missed in the other. I would rather not patch FunctionFlagClickListener into line with the star handler, because that keeps two copies to maintain.

So I will rename SingleMailFlagClickListener to MailFlagClickListener and use it for both views. I will update its comment to say it serves both the star and the action panel's flag button, and that updateView refreshes the star and its label. FunctionFlagClickListener will probably have no users afterwards and can be deleted, but any other references still need a look. The null check on mailFlagListener stays, and the listener still receives the whole list rather than only this mail. A test should confirm three things for each of the two views: a click toggles the flag, notifies a registered listener exactly once with mLists, and calls updateView for the right position.